The sync result handling no longer fits the rest of the app. Its constructor takes the old common `Logger` and calls `debug`, while the app service already logs through the core `LogSink` contract. It also fires validation callbacks under the old record-oriented names, but those callbacks are now named after employee events. Sync result handling needs to take the same log sink as the rest of the app. Each outcome (deleted record, saved record, missing record) should still reach the UI under the current callback names. Otherwise the sync layer stays out of step with the library it builds against.

Right now `SyncResult` takes a `Logger` from the common base package and writes through `log.debug(tag, msg)`. Every call is guarded by `log != null`. When `webResult.success` holds, it purges the staff store before any status check. In the fix path it dumps the store before and after `clear()`. Then it reacts to three flags. `isDeleteRecord()` refreshes the store, updates the employee and invokes `onDeleteRecord`. `isRecordSaved()` clears the session and invokes `onRecordSaved`. `isRecordMissing()` clears the session and invokes `onRecordMissing`. The app service already imports `LogSink` from the core contract package, so this class is the one still on the older logging type.

The fix is to take a `LogSink` in the constructor and switch each `debug` call to `log`. The tag "SyncResult" and the message text stay exactly as they are. I want this to stay a type swap, not a reworking of the logging. The null guards stay, so a caller can still pass no sink. For the callbacks, the validation callbacks object now uses employee-event names. `onDeleteRecord` becomes `onEmployeeTypeChanged`, `onRecordSaved` becomes `onEmployeeCodeChanged`, and `onRecordMissing` becomes `onEmployeeDeleted`. That pairing isn't obvious from the names alone, so I still need to confirm it against wherever those fields are declared and listened to. The session clearing, store refresh and `updateEmployee()` side effects stay where they are.

I keep calling `ViewUtils.invokeCallback` rather than switching to `dispatch`. It simply forwards to `dispatch`, which returns early on a null callback and runs on the main thread, posting through the main looper when called from elsewhere. A screen that never registers one of these callbacks is still harmless. The purge-before-checks order is unchanged, so a successful result with a status code still purges first.

Every caller that builds a `SyncResult` with a logger argument has to pass a `LogSink` instead, and that still needs a look across the sync code. Tests should pin down several things. A null sink must not throw. A recording sink should get the "SyncResult" tagged lines in the same order. On success, `purge()` must run before the status handling. Each of the three flags must trigger its own side effects and exactly the renamed callback, and nothing fires when a callback is unset.